The print range dialog checks the vendor with a bare literal 13, in both its constructor and its divider setup. The number does not say which vendor it is, so these two rules are hard to read and hard to keep consistent. The vendor checks should say which vendor is meant, and the dialog should behave exactly as it does today.

Today, when the doc type is 2, UiPrintRangeDialog turns off m_bUseSelectPageMode unless TargetModelFeature.getVenderNumber() equals 13. The layout code uses the same doc-type-and-vendor condition to hide the divider. Both places use the raw literal, so a reader has to know which vendor 13 is. Someone editing one check could also easily let the two drift apart. I'll compare against the named vendor constant on TargetModelFeature, ACER, instead. Vendor checks elsewhere are moving the same way, for example 6 becoming ASUS, so this keeps the code base consistent.

This only holds if ACER really equals 13 on TargetModelFeature, so I need to confirm its value before anything else. If it differs, the select-range row and divider would quietly change visibility. Both call sites need the same replacement so they stay in sync. A test should pin down behavior for doc type 2. With vendor ACER, select mode stays enabled and the divider is visible. With any other vendor, select mode is off and the divider is gone.